In the review-jobs test that reviews with ratings and a photo, the check on the transaction-time label reads the view with an inline cast to TextView. That is noisier than it needs to be. It should read like the test's other text checks, asserting the same "成交时间:2024-06-01 10:30:00" value.

Right now `reviewWithRatingsAndAPhotoShowsUnderMyCommentsAndSwipesAway` finds `R.id.time` on the `ShopPingjiaActivity`, casts it to `TextView`, and turns `getText()` into a String before comparing. Nothing is wrong with what it checks. The problem is that it repeats plumbing that a `text(activity, id)` helper probably already handles for other assertions. I still need to confirm that `text` is reachable from this class, either declared in it or statically imported, and that it returns the String form of a TextView's text. I am not adding a new helper, because the change should stay inside this one file.

This cast is the only use of `TextView` in the file, so once I switch to `text(review, R.id.time)` the `android.widget.TextView` import becomes unused and should go. The `RatingBar` cast and the other widget imports stay as they are. The expected string and the order of the assertion do not change, so the test still pins down the exact "成交时间:" label before submit triggers the "请评价物流态度" toast.